Free-claim state is reached through several differently named accessors, some of which take an activity. Screens may therefore not see the same free-claim state. The home screen should use one shared, process-wide app view model, like every other screen, so a claim seen anywhere is seen everywhere.

In HomeActivity, the device event handler gets the app view model with AppViewModelHolder.getViewModel(this). onLanguageChange clears the free claim through getSharedViewModel(). Other screens use holder.appViewModel(), Holder.getAppViewModel(activity), get() or getAppViewModel(requireActivity()). When an accessor takes an activity, the model is probably scoped to that activity's store. A free claim recorded while pairing in WifiSignalFragment or FreeCloudFragment could then be missing when hasFreeClaim runs here or when CameraSettingActivity reads freeClaim. I am replacing all of these with a single property-style accessor. It resolves AppViewmodel from the application's ViewModelStore through AppViewmodelFactory and takes no context, so no caller can scope it wrongly.

Every call site has to move to the single accessor, and the old accessors need a look before I drop them. Because the model now lives as long as the process, recreate() no longer resets it. That makes the explicit setFreeClaim(null) before recreate essential. A test should show that a claim set from one screen is visible to hasFreeClaim in HomeActivity, and that freeClaim is null after a language change.